In this search screen, method parameters are named with the "m" prefix, for example mProductList and mSellerList in goToResultPage and getPerfectPosition. The project uses that prefix for member fields, so these parameters look like fields. A reader can't tell at a glance whether a method is working on its arguments or on object state. The wanted outcome is that parameters follow the local naming style while behaviour stays exactly the same. The same cleanup is going on across several other classes.

goToResultPage takes the product and seller lists and reads the search text from searchEt. It puts the keyword and both lists, cast to Serializable, as extras on an Intent for SearchResultTabActivity. It then adds the tab index from getPerfectPosition and starts the activity. getPerfectPosition returns 1 only when the product list is null or empty and the seller list is non-null and non-empty. Otherwise it returns 0. Both methods name their parameters mProductList and mSellerList, which reads like member access. I'll rename them to productList and sellerList in the signatures and at every use inside each body, including the call from goToResultPage into getPerfectPosition.

The rename must not touch logic. The Serializable casts, the extra keys, the println and the null and size checks all stay as they are. The existing comments about the ClassCastException risk and the tab choice describe behaviour, not names, so they remain accurate. If the class really has fields called mProductList or mSellerList, these parameters were shadowing them until now. The bodies used only the parameters, so renaming everything consistently keeps that meaning. Nothing that references a field should get caught up by mistake, and that still needs a quick check. getPerfectPosition is public, but Java callers pass arguments by position, so they are unaffected. No new test is needed beyond what exists. If there is one, the tab-position cases are worth pinning: 0 products with 2 sellers gives 1, 0 and 0 gives 0, and null for both gives 0.